The application class still depends on two separate logging facades and on a global application holder in the core package. Those pieces are being consolidated elsewhere in the project. Until this class follows, it keeps referencing types that are going away, and debug logging has to be switched off in two places. The application should start up the same way as before: logging off, globals initialised with the application, delayed shutdown posts working, all through the shared replacements.

Right now `onCreate` turns off debug output twice, once through `PlatformLog.setIsDebug(false)` and once through `CoreLog.setIsDebug(false)`. It then calls `AppGlobals.init(this)` before `AppConfig`, `StartupManager` and `SdkInitializer` are set up. Later, on two error paths (the channel check and the `EnvironmentCheck.isAbnormal()` branch), it shows a toast and uses `AppGlobals.getHandler().postDelayed(...)` to schedule `System.exit(1)`. The logging split and the core-owned globals holder are what the wider refactor removes, so this class has to move off them.

I'll replace both debug toggles with one call to `LogUtil.setIsDebug(false)` from the common package. I'll route init and handler access through `sybeRa_2`, whose name is unclear but which is the holder the rest of the project now expects. I keep `sybeRa_2.init(this)` at the same spot, before the other initialisers, because they probably read the application or handler from it during their own setup. Moving it later could break them. I'm not wrapping the old classes in adapters: the aim is to drop them, and a shim would just keep two entry points alive.

Other things to confirm: `LogUtil` must cover the logging that both old facades controlled, or some output may stay on. `sybeRa_2.getHandler()` must return a main-looper handler, or the delayed exit could run on the wrong thread or never run. Other files still importing `PlatformLog`, `CoreLog` or `AppGlobals` need the same update. A test should check that after `onCreate` the holder returns this application and a usable handler, and that debug logging reports off.